In the filter league list, scrolling fast can make a row show the wrong league logo. When a logo has no cached path, it is fetched in the background. If the row has been recycled for another league by the time the fetch finishes, the old league's logo is drawn over it. Each row should only ever show its own league's logo.

When I bind a league row, I first reset the logo to the default flag_league drawable. Then I look up the cached logo path. If the path is empty, I call getLeagueLogo with a callback that passes leagueHolder and the fetched URL to loadLeagueLogo. That callback holds on to the holder, not to the league. RecyclerView reuses holders, so a late reply for league A can land after the same holder is rebound to league B. The reply then overwrites B's logo. Resetting to the default flag only fixes the stale logo at bind time. It does nothing about replies that arrive later.

My fix is to record the bound leagueId on the ImageView with setTag, keyed by R.id.leagueLogo, on every bind. In the callback I compare that tag to the captured id and drop the result if they differ. I use the keyed tag form so I don't take over the view's plain tag in case something else uses it. I'm probably not able to cancel the fetch through CacheDataManager, so ignoring stale results is the simpler option. A test should bind a holder to one league, rebind it to another, then fire the first callback. The second league's logo must stay.